The tag adapter and its row holder use meaningless method names for attaching the tag click listener and for binding a row. Give them names that say what they do, matching the listener and bind naming used in the other adapters and holders, so the call sites read clearly.

In this adapter, bafu_shouchu_women_jian_qiangpu only stores the BUTGrantClistogamyListener. It does not trigger a refresh, so rows that are already bound keep the listener they were given. onBindViewHolder casts the holder to BUTHatableUnhardenTouchstoneHolder and calls shiwang_kuchai_yumu_zhaomeng_guoliang_dongli with the position, the listener and the tags. Neither name says anything about what the method does. I'm renaming them to setOnTagClickListener and bind, and keeping the signatures and behaviour as they are. The same pair of names appears in BUTRasherCalkAdapter and its holder, so I'll rename them there too to keep everything consistent.

Renaming the methods breaks every caller. That means the holder's own declaration, the activity that wires adapter::jingshu_xiangta_yuanhou_panyan_youan, and the row tests that call the old names all need updating. Some of those callers probably aren't obvious, so I'll grep the whole project for the old identifiers. This is a pure rename, so the tests only need to compile against the new names and keep asserting the same row text and click behaviour as before.